The guest star call screen's mapping from presenter state to view state is private to its file, so other code in the call package cannot reuse it or test it directly. That mapping should be reachable inside the module, so the reworked call presenter can use it and tests can cover it.

Right now `RenderStateToViewState` is a private object. It takes a `ViewAndState` of `GuestStarCallViewDelegate` and `GuestStarCallPresenter.State` and returns the view paired with a `GuestStarCallViewDelegate.State`. It seems to use `StageConnectionState` for that. Because it is private, nothing outside its file can use it. The presenter in the same package is being reworked: it is getting new state and action types, stage events, leave reasons and controls wiring. Tests for the new state handling will also want to check the view-state mapping on its own.

I will make the object `internal` rather than public. That keeps it inside the module and leaves the public API alone. The mapping logic itself stays the same. I should still check whether its inputs need adjusting to fit the presenter's new state shape. A test should build each presenter state, including each connection state, and assert the view state that comes out.